The Mine tab has no working Settings entry: tapping the "设置" row does nothing. Tapping it should open the settings screen. Fragments in the app should also be able to start screens, optionally passing extras, without repeating the Intent boilerplate each time.

Right now BaseFragment only declares the abstract findViewById(View) and initView() hooks. Each fragment builds its own Intent against getActivity() and calls startActivity, as LotteryMineFragment does for the about-us screen. The new activities are written against an openActivity(Class) helper: LotteryPersonalInformation uses it to choose between the real-name binding and real-name information screens. So fragments need the same helper. It should not be a one-off Intent in the Mine fragment.

I'll add openActivity(Class<?>) to BaseFragment, which delegates to openActivity(Class<?>, Bundle). That one builds an Intent from getActivity() and puts a non-null bundle under the "bundle" extra key. The key should probably match the activity-side helper so receivers read extras the same way, and I still need to check that. A null bundle means no extra is attached. Then I'll wire layout_setup in LotteryMineFragment to open YLotterySetUp. A test should click the setup row and check that the next started activity is YLotterySetUp, with no "bundle" extra.